When the manage route's screen is opened from Home after an earlier import has already ended, it should wait for the next import the phone starts and then follow that run. Today it briefly presents the old session's host first, and if no earlier import exists at all it follows nothing. The Importing route should keep showing how its own run ended, and the playlist step should follow whatever run it is given.

Today applyPlaylist always sets the Title from the session's host with immediate set, and only then, inside the job, checks whether that run already reached RunFinished while the repository is not busy. If so, it waits on tracker.latest for an ImportStarted and applies the new currentImport if its id differs. So a screen handed a stale run first shows that run's host label. The check also sits in the body that every caller shares, so it is applied no matter who calls, and the caller does nothing when currentImport is null. tracker.latest probably holds the most recent event, so waiting on it for the next start may be the wrong kind of stream. That still needs a look.

I will strip that branch out so applyPlaylist only follows the run it is given to its end and settle. The "ended before entry" case moves into followNextImport, which waits on tracker.events for ImportStarted and then applies currentImport. The entry step in RefreshContinuation calls applyPlaylist only when a run exists and isBusy() is true, and followNextImport otherwise, including when there is no run. Tests should pin three things. A finished, settled run at entry shows no stale Title. The next started import is followed through to PendingConnection. Entry with no stored import still picks up the next one.